Saving a recorded answer on the voice page does not work as it should. The save step can only be reached from its own file, so the start action and the profile's back arrow cannot use it. It also does not go through the project's current question-saving, duration and amplitude helpers. A kept take should be saved together with its question, duration and amplitudes whenever a valid voice exists.

Right now SaveRecordingEffect is a private top-level function, so it is file-private. RegisterVoiceStartAction in the same package calls it, and that call cannot resolve. I'm making it internal rather than moving the logic into the action, because the profile arrow probably needs the same save path too. The body stores the question index through updateQuestionUseCase.repository.updateQuestion(userId, …). It then hands the recorded path to handleVoiceUpload, with a duration from getDuration and an amplitude from amplitudeReader.readAmplitude. I'm moving these onto saveQuestionUseCase (its userDataRepository.setQuestion with uid), prepareAndGetDuration and getAudioAmplitudeUseCase.loadAmplitudes. The upload itself goes through a separate job object, so the effect stays a thin sequence. Duration probably needs the player prepared first, which is why I use the preparing variant.

The order matters. The question index is still written before the upload starts, so it stays stored even if the upload throws, and I keep that. The start action should trigger the save on a valid kept voice rather than while recording. A test should pin three things: the index is persisted before the upload and survives an upload failure, the upload receives the recorded path with matching duration and amplitudes, and the start action launches the save only when a valid voice exists.